The card beans behind the home dashboards, the rows, section titles and expiry-date cells, are hard to work with because every screen names the same things differently. In the commodity management view model a row's figure, colour and unit are `value`, `valueColor` and `hintUnit`. Other view models call them `textColor` and `mainDataUnit`, or `data` and `color`, and the title click is `click` in one place and `goDetialListener` in another. I want one consistent vocabulary across all these screens, with price-unit helpers called the same way as the other string helpers. Every screen must keep showing exactly what it shows today.

The commodity management view model builds four sections: inventory, sales activity, new products and expiry. Each section is a list of `TitleBean`, `StoreData` and `ValidityManagementBean` entries. Here a row's main figure goes in as `value` with `valueColor` and `hintUnit`. The secondary line is `hint`, `hintValue` and `hintValueColor`. The week-on-week figure on the activity-rate row is `wow` and `wowColor`, switched on by `isShowWow = true`. Each title's tap goes through `click`, which passes the section constant to `setOnClick`. The operation-express view model fills the same `StoreData` with `textColor`, `mainDataUnit`, `mainDataDescription`, `isUpperArrow`, `arrowNum` and `goDetial`. The commodity-target view model uses `data` and `color`. One bean with several names for one slot means nobody can read a call site and know which field lands where.

I am settling on one set of names for every screen. The main figure becomes `mainData`, `mainColor` and `unit`. The secondary line becomes `subText`, `subData` and `subColor`. The trailing indicator, whether it is a week-on-week delta or a ranking arrow, becomes `extData` and `extColor`. The title tap becomes `rightOnClick`. `ValidityManagementBean` takes `title` where it took `hint`, and `mainData`, `mainColor` and `unit` for its figure. I could keep the old names as aliases so the screens could move over gradually. That would leave the same confusion in place, so I am renaming at the bean and fixing every caller in one go.

Price units follow how the other view models now call helpers, on the value itself. `PriceUnit(it.inventoryAmount)` becomes `it.inventoryAmount.PriceUnit()`. I need to confirm the extension is defined for the string type these fields use. I also need to confirm its result matches the old function's for empty and zero values, because the unit has to stay consistent with `toPrice()` and `toPriceU()` on the same number.

The activity-rate row is the edge case. Its `isShowWow = true` flag goes away. If the reworked bean shows the ext slot only when a flag is set, this row would quietly lose its delta. So I have to check how the layout decides to show `extData`. The ranking arrows in the operation-express screen go through the same slot, so the two must not drift apart. Colour conditions and the strings like "个", "天", "%" and "近效期金额" do not change.

The expiry section has batch rows that pass range label, hint, value, colour and unit by position. Only the amount rows use named arguments. Renaming the constructor parameters is harmless for the named calls. The positional calls depend on parameter order, so I must keep the order of `ValidityManagementBean` as it is and check that the batch rows still bind each value to the same slot. The same goes for the leading index and title in `StoreData`, and for the positional arguments in the operation-express screen: title, a boolean, the figure, its colour, then the unit. The layouts that bind these beans also have to move to the new property names. A missed binding would compile in Kotlin but fail in data binding at build time or show an empty field.

A test should build each section from a fixed response and check the values, units and colours each row exposes. It should cover the zero and non-zero branches that pick green or red, and the week-on-week delta appearing without any flag. Tapping each title should still pass the right section constant to `setOnClick`.